The process detail dialog, like the other sheets in this package, derives from an in-house base fragment whose lifecycle hooks carry short, unclear names and which sets an internal flag by hand instead of calling the parent implementation. It is hard to tell which framework callback each method answers, and there is no assurance the base class does what a real dialog fragment does when it starts or closes. The dialog should be a standard Material bottom sheet dialog fragment, with its setup, start, theme and close behaviour tied to the usual framework callbacks. That way it shows, sizes and dismisses the way the platform expects.

Today ProcessDetailFragment extends BaseFragment and overrides hooks named K(View), x(LayoutInflater, ViewGroup), G() and e0(). Its helpers are reached through j() and n(), and it closes itself with c0(). From the bodies I can tell their roles. K finds the views and sets the status colours, so it acts as view-created. x inflates R.layout.activity_process_detail, so it acts as create-view. G adjusts the dialog width, so it acts as start. e0 returns R.style.ThemeDefault_Dialog, so it acts as the theme. c0 is called from finishAction after the helper's b(), so it acts as dismiss. None of this is plain from the names.

The weakest spot is G. It writes I = true and never calls the parent. This looks like a hand-set "super was called" flag. For a dialog fragment, skipping the parent's start probably also skips showing the dialog. I want the framework's own callbacks doing this work, not a copy of them.

So I will make the class extend BottomSheetDialogFragment and rename each hook to its standard signature. K becomes onViewCreated(View, Bundle). x becomes onCreateView(LayoutInflater, ViewGroup, Bundle). G becomes onStart(), which calls super.onStart() before AppUtils.adjustDialogWidth(this). e0 becomes getTheme(), still returning R.style.ThemeDefault_Dialog. In finishAction, c0 becomes dismiss(). Inside the bodies, j() becomes getContext() for the ActionMenuHelper, and each n().getColor(...) becomes getResources().getColor(..., null). I considered keeping BaseFragment and only renaming its methods, but its hooks already mirror the framework's. A thin in-house layer adds nothing except the chance of drifting from real lifecycle behaviour.

There are edge cases. getResources() throws when the fragment is not attached, but every call to it sits inside onViewCreated, so the fragment is attached by then. getContext() can be null in theory, though not during onViewCreated. I am assuming j() returned the context. TaskActionFragment's helper will use getActivity() instead, and that difference is fine there. The mode check and the layout inflation stay as they are. I am only changing the base class and the lifecycle wiring, not the rest of the view logic. The compatibility-mode branches on AppSettings.instance.compatibilityMode.ordinal() and the ProcessListClickHandler wiring are also untouched.

The same conversion is needed in TaskActionFragment, FormFragment and SortOrderFragment. Each currently extends its own BaseFragment, from base, app.sheet or app.ui.base. FormFragment also swaps h() for getActivity() when it builds its view model. SortOrderFragment's viewModelOwner becomes a plain androidx Fragment. TaskActionFragment's LiveData guards change to hasObservers() and observe(). After the switch, those BaseFragment classes may have no subclasses left, and that still needs a look. Any code that calls the old names, c0, e0 or x, on these fragments also needs a look. So does AppUtils.adjustDialogWidth, to confirm it accepts the new type.

A test should show ProcessDetailFragment in a fragment scenario. It should check that getTheme() returns R.style.ThemeDefault_Dialog and that onViewCreated runs and sets the status text colour, covering both the active and the aborted branches. It should also check that the dialog is actually showing after onStart, and that finishAction dismisses it. That last check is the behaviour the hand-set flag put at risk.